The dialog helper class is called DialogUtil2. The "2" suffix means nothing, and it makes the name look like a stray duplicate or a temporary copy. It should have a plain, clear name. Every caller across the app, including the sync screen click handling, should keep working unchanged.

Right now the sync screen's click listener imports DialogUtil2 and calls two of its static methods. showSyncBookmarksDialog runs when the bookmarks sync row is tapped, and showSyncHistoryDialog runs when the history row is tapped. Each gets the view's context and the matching callback from the activity. A tap on the title bar finishes the activity. Many other places depend on the same helper in the same way: upgrade notification, clear data, search engine selection, ad requests, bookmarks, downloads, multi-tab, and share.

The plan is to rename the class itself to DialogUtil and keep every method name and signature as it is. A compatibility alias would keep the confusing name alive, so I'm not adding one. Every import and call site then has to be updated in the same change. After that I need to search the project for any leftover DialogUtil2 references, including ones in files I haven't opened, and check that no other class named DialogUtil already exists in that package. There is no behaviour to test. A successful build, plus a quick tap on each sync row to confirm its dialog still appears, covers it.